The boot code for picking the startup language still refers to the old type names for the language enum and the text renderer. Other parts of the codebase, such as the locale lookup, the statistics screen and the translator, now use Language and TextCellRenderer. This file no longer lines up with them and needs to follow the same naming, so the project builds again. Behaviour must stay exactly the same. The same language entry must be chosen for a given system locale, and the GUI, digi and toon fonts must load with the shared context's renderer as they do now.

BootState does two jobs here. First, it matches the system locale from AppLocale.system() against the available language entries. It tries an exact match first, then falls back to a regional variant chosen by comparing enum ordinals. In that fallback the language ordinal 39 is paired with Country.XL. Second, it loads three fonts: txt.fnt from the GUI archive, and fnt_digi.fnt and fnt_toon.fnt from the XUI archive. For each one it hands the renderer from GameContext.get().textRenderer to a MultiCallback. The locals are declared with the types LanguageCode and TextRenderer. Elsewhere the same concepts now go by Language and TextCellRenderer. AppLocale.language is used as a Language in TextTranslator, and label renderers are cast to TextCellRenderer. So these declarations are stale.

The fix is a pure type rename on the locals. userLanguage and lc become Language, and the three renderer locals become TextCellRenderer. The comment that warns about ordinal dependence should name Language as well. I could drop the explicit types or add casts, but neither helps. The field types are what changed, and matching them keeps the code readable and consistent with the other call sites. The comparisons stay identity checks on enum values, the same as now.

The fragile part is the ordinal logic. The magic number 39 and the Country.XL check only work if the declaration order of Language matches the old enum's order. I can't confirm that from this file, so I need to check it against the enum's declaration. If entries were added, removed or reordered in the rename, the regional variant picked for some locale would change without any error. The Country enum should be looked at too. SystemInfoBase now builds locales through Country.fromCode, and it would be worth a check that this is the same Country type BootState uses. I also need to confirm that GameContext's textRenderer field is declared as TextCellRenderer and that MultiCallback accepts it.

A test should build the language table and run the selection for a few system locales. That means an exact match, the language with ordinal 39 paired with Country.XL, and a locale with no country. The same entry index should come out as before, which pins down the ordinal assumption. A boot smoke test should confirm all three fonts still load.